MasterPost's shared instance is now read as a Kotlin property, `MasterPost.instance`, so the friend profile screen's `MasterPost.getInstance()` calls no longer fit. The screen should read the same master data as before, for its category list and the user-report dialog, so it keeps compiling and behaving as it does now.

This activity reads the MasterPost singleton in two places. While setting up categories it assigns it to `metadata` and appends `metadata!!.lstCat` after the two "all" entries. In the bottom sheet's report handler it passes `lstUserReport` to `Helper.showReportDialog` with type "USER", the activity, the uid and 0. Both go through `getInstance()`. Since MasterPost now exposes its singleton as `instance`, I'll switch both call sites to property access. I won't add a compatibility getter on MasterPost, so there stays one way to reach the singleton. SharedViewModel, ReczWeekBottomSheet, EditProfileActivity and the emoji lookups get the same edit. Other callers across the project still need a search.

Nothing else should change. The `!!` on `metadata` stays as it is. I should still check whether `instance` can be null, because `metadata` is a nullable var here. A check should confirm the category list still begins with the two "all" entries followed by the master categories. It should also confirm that Report opens the dialog with the user-report reasons and this profile's uid.